The font cache code in the imaging layer reaches outside its own area. FontNameInfo is built from the font3 FontFace type and parses style names against the facades FontStyle enum through Enums.parse. This couples the cache to unrelated packages. It should depend only on imaging-internal and graphics types, while extracting the same name, family and weight information as before.

Right now the FontNameInfo constructor takes a font3 FontFace and copies out the full font name, PostScript name, family name and the other name fields. To work out the weight, it calls Enums.parse(FontStyle.class, subfamilyName) with the facades FontStyle enum. When that parse throws a RuntimeException, it falls back to the second '-'-separated part of the PostScript name. Those two imports tie the imaging font cache to the public facades API and to the font3 engine. I want to cut that tie. The same field accessors are available on the imaging opentype FontNameRecord, so I'll take that type in the constructor, and I'll parse through FontStyle2 from the graphics package.

The fallback depends on a rejected name still throwing a RuntimeException, so FontStyle2.parse has to keep that behavior. Otherwise the PostScript-suffix path never runs. I also need to confirm that FontStyle2's member values match what the old enum produced, because they get cast to int and used as the weight. Every caller that now passes a FontFace has to pass a FontNameRecord. Separately, FontManager's anonymous invoke() overrides are being narrowed to concrete return types. Tests should pin down the weight for a recognised subfamily and for an unparseable subfamily that goes through the PostScript "-" suffix, e.g. "BoldMT".